When a table's filter config spells the match operator as plain "like" (for example "Like1:like") rather than the default " like " with surrounding spaces, the filter behaves differently than when the setting is left out. Searching "sDanci" for "e" with "Like1:like" should give the same contains-style match as the default and return all matching words.

Right now each LikeN setting defaults to " like ", and only when it differs from that exact string does the code build condN by concatenating the operator with the quoted value. So "like" without spaces counts as a custom operator. condN becomes like1 + "'" + val1 + "'", and with no spaces before the quote that clause is probably malformed. It also skips whatever default, probably wildcard-wrapped, condition was built earlier. Whitespace around the keyword should not change the meaning.

I'll compare the trimmed value against "like" for all four slots, so any spacing around the keyword counts as the default. Trimming only inside the comparison leaves likeN itself untouched, so the " is " branches that follow still see the original string. Those still need exact spacing, and I'm leaving them alone here. Case is still compared exactly, so "LIKE" remains a custom operator. The test should open tbKc_1 with FindF1:sDanci, FindV1:e, Like1:like and check that the list has 4 rows, the same as the default operator would give.